The player's duration/size/spinner composable doesn't line up with the types the rest of the UI code now uses. It implements its own two-argument callback interface, returns its own unit value, casts the incoming composer to a separate composer type and reads the seek position through a separate state type. Other composables are moving to the shared Compose runtime types and Kotlin's `Unit`. This class needs to match them so it compiles and slots in without casts failing at the boundaries. The visible behaviour for all three kinds must not change.

Today `DurationLabelComposable` implements `Lambda2`. In `invoke` it takes the empty sentinel from `SlotDefaults.EMPTY`, typed as `EmptyMarker`, and returns `UnitValue.INSTANCE`. Each branch casts the first argument to `UiComposer`. The shared kind-0 path holds `playerPresenter.seekPositionState` as a `LongState`. The neighbouring composables are moving the same way to `Composer`, `kotlin.Unit`, `ComposerCompanion.EMPTY`, `CoroutineScope`, `LazyListState` and `MutableState`. If this class keeps its own types, the composer it receives probably isn't a `UiComposer`, and the cast would fail at runtime. Callers that expect `Unit` back would also get a different object.

So I retype the class in place and leave the logic alone. The class implements `su0`, which probably is the function interface the caller invokes, since `SearchScreen` uses it as well. The sentinel becomes a `wb` read from `ComposerCompanion.EMPTY`. The return value is `Unit.INSTANCE`. All three composer casts go to `Composer`. The seek position is held as `mf2`. These short names are unclear, but they are what the surrounding code uses. Keeping a second set of local types alongside them would only bring the mismatch back.

The skip test `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, the switch on `kind` and the fall-through for kind 0 all stay as they are. I still need to check that `su0` declares `invoke(Object, Object)`. I also need to check that `PlayerPresenter.seekPositionState` is really typed `mf2`, and that the `Composer` methods used here exist with the same meaning. A test should drive each kind: 0, 1, and some other value. It should confirm each one returns `Unit.INSTANCE` and that the body is skipped when `flags & 3` equals 2.